The complaint list shows the wrong type label for complaints. The complaint screen sends five types: feedback, system error, suggestion, service complaint and other. The list only knows four codes, so a suggestion shows as "服务投诉", a service complaint shows as "其他", and "other" shows no label at all. Each entry should show the type the user picked.

Right now `BindViewHolder` in ComplaintFragment maps `ccType` "0" to "意见反馈", "1" to "系统错误", "2" to "服务投诉" and "3" to "其他". Any other code leaves `tv_type` as it is. The submitting screen, ComplaintActivity, probably offers five choices, with "投诉建议" at index 2. That means this table is off by one from index 2 upward, and code "4" falls through to the empty default. I'll make the table match the activity's order: "2" becomes "投诉建议", "3" becomes "服务投诉", and a new "4" becomes "其他". I'll also update the comment. I should still check that ComplaintActivity really sends these indexes in this order. If it does, the display side is what needs fixing, not the submitted codes, since existing records already carry those codes.

FeedbackDetailActivity has the same switch on its integer `ccType`, so it needs the identical remapping or the list and the detail screen will disagree. Unknown codes still leave `tv_type` unchanged. A test should submit each of the five types and check the label shown in the list row and on the detail screen. It should also check that an empty list produces no rows, not a "暂无数据" placeholder row.